Saving an edited timer goes through a click listener that is written against helper types and one-letter calls whose meaning is unclear (gU.U, WO, nS, Bu and their methods). It does not line up with the Room-based DAO the rest of the app now uses, so the listener does not fit the current code and is hard to maintain. The save should use the real Room and SQLite APIs. Behaviour must not change: an empty or blank name is refused with the "enter timer name" toast, and otherwise the same timer row is updated in place.

Right now the save listener reads the name from the dialog and refuses it if it is empty or if gU.U accepts it. It builds a Timer that keeps the edited timer's id and takes the three picker values. Then it gets a view model from the activity, casts its dao field to AlarmDaoImpl, and runs the update by hand. It pulls the database (WO) and the shared update statement (nS), gets a statement (Bu), binds five values with q and e, and runs c, m and j inside nested try/finally blocks. It hands the statement back with c. The control flow is sound. The problem is that none of these names say what they are. AlarmDaoImpl now stores a RoomDatabase and SharedSQLiteStatement fields such as updateTimerStatement, so this code no longer matches the types it works with.

The fix is to name things by what they are. The database becomes RoomDatabase and the statement holder becomes SharedSQLiteStatement. The acquired statement becomes SupportSQLiteStatement. The calls become assertNotSuspendingTransaction, acquire, bindLong and bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The view model reference becomes AlarmAppComponent, and the DAO is read from its alarmDao field. I still need to confirm that getViewModel on EditTimerActivity returns that type. The name check becomes StringsKt.isBlank. The sibling dialog listener also uses that check for the alarm label, so both paths refuse empty or blank input the same way. I could route the update through a DAO method instead of driving the statement inline. The listener already reaches into AlarmDaoImpl's public statement fields, though, so I'll keep the same structure and only make it readable. A bigger refactor would blur what this step is about.

I'll keep the order of operations exactly as it is. The name length check runs first, then the blank check. The statement is released in the outer finally even if the transaction throws. endTransaction always runs, and setTransactionSuccessful is reached only if executeUpdateDelete returned. The bind positions must stay in the statement's placeholder order: hours, minutes and seconds as longs at 1 to 3, the label as a string at 4, and the timer id at 5. I'll rewrite the comment so it names the real methods.

Edge cases: a name of only spaces or tabs must still be refused, which isBlank covers. The toast still uses a duration of 0 and the enter_timer_name string. The refresh that follows the write must still run only after the update returns. The other files need matching imports for androidx.room, androidx.sqlite.db and kotlin.text, and the dialog listener that shares the blank check needs the same treatment.

A test should check three things. First, an empty name and a whitespace-only name each produce the toast and leave the timer table unchanged. Second, a valid name updates the existing row by its id rather than inserting a new one, and hours, minutes, seconds and label land in the right columns. Third, if the update throws, the statement is still released and the transaction is not marked successful.